The applet test fixture serves every page from the site's root, so the page that hosts the applet sits at the top of the site. The applet looks for its properties file beside the page. Tests, including new HTTPS and proxy tests, need the page in a subfolder of its own, so that the applet finds a properties file placed there and the page's URL path looks realistic.

Today AppletFixture writes init.html and page.html straight into the temporary "site" folder, and base() returns the server root. The tests write their helper pages there too (after-upload pages, denied.html, big.html, mark.png), each through fixture.site.folder. Since the applet looks for its properties file beside the page, that file would have to sit at the site root, mixed in with whatever the server itself serves there. I want the page in an "upload" folder under the site folder. I keep that folder in a public field, pages, so tests can drop files beside the page, and base() gains the "/upload/" path segment. The server keeps serving the whole site folder, so a path like "/upload.php", which the new HTTPS test expects as the target, still sits at the root.

The other choice would be to point the SiteServer itself at the subfolder. That would move the upload endpoint as well, so I leave the server alone. Every test that writes next to the page has to switch from fixture.site.folder to fixture.pages; otherwise base() + name would 404. A test should check that a properties file placed in pages is picked up, and the existing message-URL, watermark and after-upload tests should still load their pages.